The price and discount code in the to-pay list adapter is hard to follow. Its locals have names like `converted`, `converted1`, `converted2`, `actualVal`, `discVal` and `discountCon`, which say nothing about what each value holds. Anyone checking the discount tag or strikethrough price has to trace every expression back to work out which one is the full price, the regular price or the percentage. The quantity check also converts a value that is probably already a number. I want this code readable, matching the clearer naming in the other product adapters, with no visible change in prices, discount tags or quantity warnings.

In the bind method, three strings are built with `String.format(Locale.US, "%,.2f", …)`. `converted` and `converted1` both format `item.fullPrice` with commas stripped, so they are identical. `converted2` formats `item.regularPrice`, and when that is null it formats as the text "null". `converted1` feeds the "MYR …" price text. `converted` and `converted2` are compared to decide whether any discount UI appears. `actualVal` is full price minus regular price (regular defaults to 0.0). `discVal` divides that by the regular price, or is 0.0 when regular is null. `discountCon` is that ratio times 100, formatted with "%.0f". If it equals "0", the tag and original price are hidden. Otherwise the tag reads `discountCon` plus "%" and the struck-through original price shows `converted2`.

Nothing here is broken. The names are the problem. A reader cannot tell that `converted` and `converted1` hold the same value for different purposes, or that `discVal` is a signed ratio rather than a percentage. I will rename by role: the comparison string, the displayed full price, the regular price text, the price difference, the discount ratio and the discount percent text. This matches the wording the product-by-category and grid adapters are moving to, so all three read alike.

The code invites merging the two identical full-price strings into one. I am keeping them separate for now. That keeps this a pure rename with no risk of touching which value feeds the comparison versus the display. The separate names at least make it obvious they come from the same source, and merging can follow later on its own. I am not touching the formatting pattern, the locale, the comma stripping or the branch order, so the displayed strings stay byte-for-byte the same.

The quantity helper near the end calls `desiredQty.toInt()`. Before dropping that call, I need to confirm the parameter's declared type. If it is already an Int, the call is a no-op and `desiredQuantity` can just be `desiredQty`. The comparison against `availableQuantity`, the log line and the snackbar branch then behave exactly as before. `availableProds.toInt()` stays, and so does its comment about `NumberFormatException`, because that value is still a string.

For edge cases, the null regular price path has to stay the same. `regularPriceText` still becomes "null", which never equals a formatted full price. The ratio is still 0.0, formatting gives "0", and the tag stays hidden. Prices equal to the cent still take the first branch. Since only names change, every branch should be reached under the same inputs. I only need to make sure each renamed reference points to the value its predecessor did, especially `converted2` in both the comparison and the original-price text.

A test should pin down the rendered output rather than the names:
- Full "80.00" against regular "100.00" gives "MYR 80.00", a "-20%" tag and a struck "MYR 100.00".
- Equal prices, and a null regular price, both hide the tag and blank the original price.
- A thousands-separated price like "1,234.50" still displays correctly.
- The quantity check returns the same result and shows the "Exceeded available quantity." snackbar when the desired amount is above the available amount.